The message delegates no longer compile against the reworked message-list base classes. The base delegate no longer takes a bundle type parameter, and the holder hooks are now the general "description name/info" pair, not item name and new-follow hint. Bring the follow delegate in line so follow messages keep rendering as before.

FollowMessageDelegate still extends BaseMessageDelegate with a Message.FollowItemBundle type argument and overrides onCreateViewHolder. Its inner ViewHolder overrides getItemName and getNewFollowHint. The base classes have been reshaped: the delegate is no longer generic and the creation hook is createViewHolder. The holder's two text hooks are now getDescName and getDescInfo. The old names say "follow hint" even in share and review delegates, so the neutral names read better. With the old names, the @Override annotations fail and the class won't build.

I'm keeping the bodies as they are. The name is still the item's name, with an empty string when item is null. The info is still the has_new_follow_message string. The holder methods keep their Message.FollowItemBundle parameter, so the bundle typing probably now lives on the holder, though I should check that. The share, review and review-process delegates get the same renames. A quick render test should confirm a follow message with a null item shows an empty name and the follow hint.